Several cached lambda fields in the button lambda cache carry names that don't match what they wrap. For example, `channelSubtitleLambda` holds the back button and `nameFieldLambda` holds the delete-channel prompt. Rename them to describe their content so call sites read correctly and nobody wires the wrong slot.

Each field in ButtonLambdaCache wraps a ScreenLambdas or ButtonContentLambda member in a w1.c_2 with a fixed key, and the field name should reflect that member. Two do not. `channelSubtitleLambda` wraps `ScreenLambdas.backButton`, and `nameFieldLambda` wraps `ScreenLambdas.deleteChannelPrompt`. A reader of ContentLambda case 5 sees a "channel subtitle" slot passed where a back button belongs, which is misleading. I'll rename them to `backButtonLambda` and `deleteChannelPromptLambda`, following the wrapped member's name as the well-named entries like `deleteButtonLambda` already do. I'm leaving the keys, the false flag and the wrapped targets untouched, so behaviour shouldn't change.

The same mismatch runs through the other caches (ErrorLambdaCache, ListLambdaCache, SheetLambdaCache, DialogLambdaCache), so I'm fixing those in the same pass. Every reference, such as the slots in ContentLambda, has to be updated to match. A search for the old names should come up empty, and a build should confirm nothing still points at them. A test could check that each renamed field still wraps the same lambda with the same key.